The VSim AIDL implementation of SwitchHandler is hard to read and maintain. Many of the types it returns or builds have short names that say nothing, such as j, ff1, jm, mo0, pp2, ut2, xt2, i50, bl0, hy0 and rn0. Their members are single letters too, so code like code.d(...) or tokenInfo.f(...) hides what is being set. The SwitchHandler interface now declares descriptive types, for example ApiLevel for getApiLevel and DualCardManageInfo for getPopStatusWithout2gByMcc, so the implementation no longer matches it. The implementation should use those clear types and accessor names, and its runtime behaviour must not change.

Right now VSimAidlApiImpl parses each core-service JSON reply into an object whose purpose can only be worked out from the method it sits in. getApiLevel fills a j through d, f and e. getCellLocation fills a jm through d and c. getToken builds a ut2 and wraps it in CommonResult through c and d. createPayStatusCallback builds a bl0 and calls a on it. The travel path unpacks its "data" field with rn0.b. None of these names tells a reader whether a value is a lac or a cid, a min version or a max version, or an encryption key or a signing key.

This now blocks the build as well as readability. SwitchHandler declares ApiLevel getApiLevel(), DualCardManageInfo getPopStatusWithout2gByMcc(String), and getPayStatus(int, PayOrderData, ResultCallback8<PayStatusResponse>). It also takes PayEvent from com.huawei.android.vsim.paystate instead of com.huawei.hiskytone.constants. An implementation that still returns i50 or accepts ResultCallback8<bl0> does not override these methods. The empty and null implementations are being moved to the same signatures, so this class has to follow.

I could keep the old classes and add thin descriptive wrappers around them, but that leaves two names for every concept and still makes every call site go through the letters. Switching the implementation straight to the descriptive types is the cleaner option. That means DeviceIdInfo, CellLocation, CoreServiceVerInfo, PlatformSupportVer, TokenInfo, TokenKeyInfo, DualCardManageInfo with fromJson, IntelliScenePopedData, PayStatusResponse with restore, and GzipUtils.decompress. Each method body keeps its shape. Only the type and the accessor it calls change, so the risk of altering behaviour stays low. CommonResult keeps its name but moves to setCode and setData. I still need to confirm those setters exist, and that nothing else in the project calls the old c and d.

Existing quirks have to survive unchanged. In getApiLevel, optInt still returns 0 for a missing minver or maxver. In getToken, optLong still turns a missing expireTime into 0. createDeviceIdResult still throws on a null deviceIdType. It still treats type "1" as the only type without an ivParam, and DeviceIdInfo's two-argument constructor passes null for ivParam. The pay status callback still hands the handler null on empty content, on a nonzero retcode or on a JSON error. On retcode 0 without "get_pay_status_data", the handler still gets an unfilled PayStatusResponse. PayStatusResponse.restore logs a null object and returns. When a key is missing it logs and stops, and fields read before that key stay set. getIntelliScenePopedData still defaults type to 1 and pid to null.

Beyond this class, any callers that read the returned objects have to move to the new getters, for example getDeviceId, getIvParam, getExpireTime, getSign, getEncKey and getSignKey. The other SwitchHandler implementations need the matching signatures. The PayEvent import changes here and in the interface, and any remaining uses of the old constants package probably need the same move. The renamed null-implementation method isAvailableForStrategy probably needs a matching change in this class as well, which I still need to check.

Tests should pin down that getApiLevel copies code, minver and maxver into the right fields. getCellLocation must not swap lac and cid. getToken and getTokenKeys must return code -1 when callVsimApi yields null, and otherwise fill token, sign, expireTime, encKey and signKey correctly. createDeviceIdResult must leave ivParam null only for type "1". The pay status callback must deliver null on empty content and a restored PayStatusResponse on retcode 0. One more test should decompress a known gzip payload through the travel path.